Resources are referenced through per-file import aliases such as `StringResources`, `ColorResources` and `ViewIds` for the app's generated resource class. The aliases differ from file to file, which makes the code harder to read and search. The codebase should use the standard `R.string`, `R.color` and `R.id` form everywhere.

In this activity, `id.evdabex.aca.R.string` is imported as `StringResources` and `R.color` as `ColorResources`. They are used for the toolbar title `referral_title` and for the disabled cancel-button colour `button_text_disabled`. Other screens do the same with their own alias sets. The filter bottom sheet, for example, also aliases `R.id` as `ViewIds` and orders the imports differently. A reader has to check the import block to know what each alias means, and searching for uses of `R.string` misses these files.

I'll replace the alias imports with a single `import id.evdabex.aca.R` and qualify each use as `R.string.x`, `R.color.x` or `R.id.x`. Spelling out the full package path at each use site would be noisier. The `android.R.color.white` reference stays fully qualified, so it doesn't clash with the app's `R`. Behaviour stays exactly the same, because the same resource IDs resolve. No new tests are needed; a clean compile that leaves no alias unresolved, in every file that imports one, is the check.